The multi-purpose function class behind the guidance card and map style wiring no longer matches the interfaces and model types it is plugged into. Several of its kinds never run through the method callers actually invoke. Kind 23 in the pairwise path takes the wrong branch. The card-info copy also fills fields the card model does not have and drops the ones it does. I want every kind to produce its intended result through the entry points callers use, and the guidance card to show the destination, next street, next maneuver, signpost and route shield correctly, so navigation screens render real data again.

This class switches on `kind` to serve as reducer, mapper, predicate and pair callback all at once. The first method handles kinds such as 22, 24, 25, 26 and 27. A separate `map` method handles kinds 1, 3, 4, 5, 7, 9, 11, 12, 16 and 17. `map` is marked `@Override`, but the mapper contract now appears to go through the first method. That leaves `map` as a plain helper that nothing dispatches to for those kinds. I'll route those kinds from the first method's switch to `map` and drop the `@Override`. Keeping one public entry point is simpler than splitting the class, and the kind-specific bodies stay where they are.

The pairwise side has the same problem. `combine` always treats its arguments as a `Void` and a `String`. For kind 23 it actually receives two `ServicesHolder` instances, and the cast would fail. The field-by-field merge already lives in `merge`, and that contract method is now called `select`. I'll rename it, keep its `@Override`, and have `combine` hand kind 23 to it. I'm branching on the kind, not reordering casts, so every other kind keeps the existing ignore-first, return-second behaviour.

The card copy is the part users see. Today it sets `id` twice and also fills `title`, `subtitle`, `signpost` and `routeShield`. The card model carries `textDestination`, `textNextStreet`, `textNextManeuver`, `signpostInfo` and `routeShieldInfo`, so the destination and street texts probably never reached the view. The fix is to copy those fields. The conditional replacement stays as it is: signpost info is swapped only when the stored `signpostId` is non-null and equals the incoming info's id, and the same rule applies to the route shield. A null incoming info keeps the existing value. The route shield check reads `routeShieldId` from the copy, which is fine because it is copied before the check. Along the same lines, the details callback for kind 13 should cast the deferred value to `CardRawInfo`, not `CardDetails`.

Several other spots point at names that have moved. The scheduler and error-logging helpers in kind 22 become `subscribeOn` and `ObservableFactory.wrap`. The enum returned for kind 24 is `StyleFlavour`. The kind 26 default holder is `ServicesHolder.NONE`, not `AppServices2.defaults()`. Kind 7 tests a `RoutingState`, and kind 11 builds its deferred value with `Deferred2.of`. For the destination text I'll just concatenate the two lines with " / " rather than call into `RoutingActionProvider`; that probably removes this file's only use of that provider, but it still needs a look. I'll also confirm that these renamed members exist elsewhere in the project, since this class compiles only if they do.

Some edge cases need care. Kind 26 still maps true to `TransportMode.CAR` and false to `TransportMode.DEFAULT`, and passes the original Boolean through. When the destination text splits into a single line it uses that line, and when it splits into none it falls back to the raw text. Kind 23 must not change the non-23 `combine` path that returns the second argument as a String.

Tests should check the following. The first method returns the right values for kinds that now go through `map`, for example the rect width for kind 9 and the station code for kind 12. `combine` with kind 23 prefers non-null fields of the second holder and falls back to the first. The card copy carries all three text fields and replaces signpost and shield info only on an id match, keeping them when the incoming info is null or mismatched. Kind 24 yields `StyleFlavour.NAVIGATION` for true, and a two-line destination renders as "first / second".